The theme color scheme type is named `lw`, and that name says nothing about what it holds. Every place that reads colors or cached button colors from the theme has to cast to that opaque name. Give the type a descriptive name so that theme-related code can be read and maintained.

In this class, the icon button and text button paths consume `ThemeProvider.colors` from the composer and cast the result to `lw`. They then read cached button colors off it, for example `cachedTextButtonColors`. The logic is fine. The problem is only that `lw` gives a reader no clue that it is the material color scheme, which also holds cached per-component button palettes. I am renaming the type to `MaterialColorScheme`. I prefer the rename to adding a local alias or a comment at each cast, because the same cast is repeated across many files and a single rename fixes every site at once.

This is a pure rename, so behavior must not change. The consumed local, the caching comments, and the fields being read all stay as they are. The other files that cast to `lw`, in settings, button, surface-tint and panel code, have to switch over in the same change, or compilation will break. There is probably other usage I should search for as well. A successful build, with existing UI tests still passing, is enough verification.